The GraphQL fragment classes in app.attachment, including LocationResult2 for coordinates, are written against opaque short names such as j.b_2, j.l_2, j.n_2, s.b_2 and x.d_2. They also use single-letter methods like a(), h() and e(). This makes them hard to read and maintain, and it ties them to types we cannot reason about. They should use the standard Apollo Android runtime API by its real names. LocationResult2's lat and lng should read and write as plain doubles. The serialized shape and field definitions must stay the same.

LocationResult2 implements j.b_2 and declares its FIELDS as j.l_2 entries. __typename is built through j.l_2.e, and lat and lng are built with the j.l_2 constructor and the DOUBLE kind from j.l_2.d_2. Its marshaller comes from a() as a j.n_2. That marshaller calls writer.j on an s.b_2 for all three fields, and it wraps lat and lng in BigDecimal.valueOf when they are non-null. LocationResultMapper implements j.m_2. Its static map casts the incoming j.o_2 to x.d_2 and reads with h() for the string and e() for the doubles. It has an override a(x.d_2) that delegates to it. What each of these names means is unclear, which is the whole problem. The sibling fragments JobStatusHistoryResult, S3ObjectResult and SignatureResult follow the same pattern and are moving to the Apollo API in the same pass.

I am mapping each opaque name onto its Apollo counterpart. The class becomes a GraphqlFragment. FIELDS becomes a ResponseField array, built with ResponseField.forString for __typename and ResponseField.forDouble for lat and lng. The names, the nullability (false for __typename, true for lat and lng) and the empty condition lists stay as they are. The method a() becomes marshaller(), which returns a ResponseFieldMarshaller whose marshal takes a ResponseWriter. The mapper becomes a ResponseFieldMapper<LocationResult2>, and its override is map(ResponseReader).

One naming clash needs handling. The existing static helper is already called map, and the interface method now also has to be map. So I am renaming the static helper to from and having map delegate to it. I am also keeping the cast of responseReader to ResponseReader. It is now redundant but harmless, and it matches the shape of the sibling classes.

For the doubles, I considered keeping the BigDecimal wrapping and handing it to a generic write call. But ResponseWriter has writeDouble, which takes a Double directly and accepts null. Using it lets me drop the ternary and the BigDecimal boxing. On the read side, readDouble returns a nullable Double, which fits the nullable lat and lng fields. The BigDecimal import may become unused once the wrapping goes, so that still needs a check. The string field maps to writeString and readString.

Other code that called LocationResultMapper.map with a reader, or called a() on the fragment, will need updating to from or marshaller(). I should search the project for such callers before finishing, and check that parent queries embedding this fragment are migrated as well. A test should build a LocationResult2 with non-null coordinates and check that both values survive marshalling and a read back through the mapper. It should also cover a null lat or lng, to confirm nulls are written and read without error, and check that FIELDS still carries the "lat" and "lng" names with their nullability.